When a boolean expression has both a left and a right operand, the compilation-error check in ExpressionVisitor only examines the left one. Errors in the right operand are silently missed. Both operands should be checked and all of their errors reported together.

Right now visitBooleanExpr returns whatever the left operand's visitor yields if getLeft() is non-null. It only falls back to the right operand when the left is null. Its Javadoc even states that exactly one operand is visited. So for something like "a and b", any CompilationError inside b never surfaces. Because the returned list is the whole result, the loss is total for that subtree.

I'll collect into a fresh ArrayList and add the left operand's errors, then the right's. Each is guarded by its own null check, since a unary-style BooleanExpr probably leaves one side null. That preserves the old behaviour when only one side exists. Copying into a new list also avoids mutating the list a child returns. The Javadoc needs updating too. A test should build a BooleanExpr whose right operand alone contains an error and assert it appears. Another should check that errors from both sides show up, left first.